Version checks around Choreographer frame callbacks in FpsCollector, like those across the codebase, compare Build.VERSION.SDK_INT against raw numbers such as 16. Those bare integers don't say which Android release they gate. Readers should see the release name without having to recall API numbers, and behaviour must stay exactly the same.

FpsCollector guards its Choreographer calls with SDK_INT >= 16 in three places: re-posting the frame callback from inside doFrame, posting it when collection is enabled, and removing it when collection is disabled after sampleStartMillis and framesInSample are reset. Each call also sits in a try/catch. The number 16 is correct, but it is a magic value. The same pattern runs through many classes, with raw 16, 17, 19, 21, 23 and higher. I'll swap each literal for its named Build.VERSION_CODES constant: JELLY_BEAN here, and JELLY_BEAN_MR1, KITKAT, LOLLIPOP, M and others elsewhere.

The constants are compile-time ints with the same values, so every comparison keeps its operator and bound. That includes the > and < forms elsewhere, such as > KITKAT and < JELLY_BEAN, and > FROYO in place of > 8. A lint-style suppression or a helper method would also hide the numbers, but the named constants are standard and need no new code. No runtime test can tell the two apart. The real check is that every mapped constant equals the old literal and that each operator is untouched.